In the toolbar setup for the Dama run/compile buttons, the local variable names are misleading. The button labelled "実行" (run) is held in a variable called `save`, and the one labelled "コンパイル" (compile) in `open`. The size variable also has an unclear name. This makes it easy to wire the wrong behaviour to the wrong button. The names should match what each item actually is, with no change in behaviour.

Right now `setDamaBar` builds a flat ToolBar with two push ToolItems. Both are hooked to the same `selectionHandler`, and they carry the texts "実行" and "コンパイル". The locals are named `save` and `open`, which probably comes from copying a file-toolbar pattern. It is misleading because nothing here saves or opens anything. The sizing step reuses a variable called `cbpoint2`. It first holds the toolbar's preferred size and is then overwritten with the CoolItem's computed size before `setSize`. I plan to rename the items to `run` and `compile` and the point to `size`. I'm keeping the reassignment pattern rather than adding a second variable, since the intermediate value isn't needed afterwards.

This is a pure rename of locals. The item texts, the listener wiring and the order of creation stay the same. The handler probably dispatches on the item text rather than on these names, but I still need to check that. The menu code has a similarly vague name, `menubar`, for a drop-down submenu, and I'm tidying that alongside this. No new test is really needed. At most, one could confirm that the two toolbar items still carry their texts in the same order.